When DLGenerator reads DLMetadata.owl and parsing fails, the input stream is never closed, so the file handle leaks. The stream should be released on every path, failure included. The same problem exists wherever the metadata file is read this way.

Right now DLGenerator opens a FileInputStream on DLMetadata.owl, passes it to m.read with a null base URI, and only then calls in.close(). If read throws, for example on malformed RDF, control skips the close and the descriptor stays open until finalization. A try-with-resources block around the read fixes this. It is shorter than a try/finally with a null check, and it still closes the stream when the constructor succeeds and read fails. The exception keeps propagating as before, since the method already declares what it throws.

The same open-read-close pattern appears in the three metadata-reading methods in Util. I'll change them in the same way so the behaviour is consistent. The OutputStream passed to nmodel.write there is never closed at all. Adding a close after the write at least flushes and releases it on the normal path. A useful test feeds a malformed file and checks that it can be deleted or reopened afterwards.